Several fragments still put explicit casts on values that already have the right static type. Examples are ContractInfo taken from Global.gContractInfoList, DAO instances returned by AccessDbManager.create(SomeDao.class), strings read through SharePrefUtil.get, and MarketContract looked up in the global market maps. These casts clutter the code and hide the generic typing the helpers now provide. The casts should go everywhere, with no change in behaviour.

In this fragment, three places cast values that should already be typed. The current-contract lookup casts the list entry to ContractInfo. The NASD can-sell check wraps AccessDbManager.create(StockDao.class) in a StockDao cast before calling getCanSellByKey. switchAccount casts the SharePrefUtil.get result to String. The other fragments have the same pattern with FuturesDao, MyChooseDao, OptionsDao and the contractMarketMap / contractDelayMarketMap lookups. I infer that Global.gContractInfoList is a List<ContractInfo>, that AccessDbManager.create is generic on the class it is given, and that SharePrefUtil.get infers its return type from the target. If any of these is still raw or returns Object, dropping the cast breaks compilation. So I need to check those declarations before I trust that the removal is type-neutral.

Casts on an already-typed expression are no-ops at runtime, so nothing should change. The null guard on currInfo, the size check against gContractInfoIndex, the "1" comparison and the StringUtils.isEmpty early return all stay as they are. The one risk is SharePrefUtil.get: if the stored value under pickType() is not a String, the failure moves from an explicit cast to an implicit one. The exception is the same, so that is fine. I'm not adding wrappers or new helpers, only removing the casts. Getting a clean build across all the touched fragments is the real test, plus a quick smoke check that switching accounts and the margin tag still work.